The redeemed-list screen's date sheet is only tested by typing straight into its from and to fields, so nothing checks the real way a user picks dates. The test should drive the from-date picker and confirm the chosen date appears in the field as dd-MM-yyyy. It should also confirm the to-date picker will not offer any day before the chosen from-date. This matters because a wrong format or a missing lower bound would send bad ranges to the server without any test catching it.

Right now the test for the redeemed list opens the date sheet by clicking datesheet and grabs the BottomSheetDialog from ShadowDialog. It taps getdata with nothing filled in and expects the toast "Please Select- From Date". Then it calls setText on the fromdate view directly. That skips whatever click handler opens the picker and formats the result, so a change to the format or to the to-date's minimum would go unnoticed. The sheet's validation is still covered, but the picker wiring is not.

I want the test to act like a user. First I assert the sheet is actually showing. Then I click fromdate and take the newest dialog as a DatePickerDialog. I set 2026, month index 11, day 10, press the positive button and idle the main looper so the listener runs. The field should then read "10-12-2026", which pins the dd-MM-yyyy form and the zero-based month. Next I click todate, take the new picker, and read its DatePicker min date into a Calendar. Day 10 and month 11 show the lower bound follows the from-date. I check only day and month, not exact millis, because the activity probably zeroes the time or sets it in ways that change with time zone.

After that I dismiss the to-date picker. That way the next getdata tap works on the sheet rather than a stacked dialog, and getLatestDialog stays predictable. The rest of the flow keeps using setText on the to field to test the "to before from" refusal. The picker itself would block that date, so typing it is the only way to reach that check. I need to import DatePickerDialog, DialogInterface and Calendar.